The benefit icon's constraints call single-letter members (ConstrainScope.o and n, and anchor getters d(), b(), e(), a()) whose meaning is unclear and which probably do not line up with the public ConstraintLayout Compose API. The icon should be placed between the parent's start and end, and between the title's top and bottom, written with readable anchor names like the title and content constraints.

Today BenefitIconConstraints.apply makes two calls. ConstrainScope.o links the icon between two anchors of the parent, d() and b(), with mask 60. ConstrainScope.n links it between two anchors of titleRef, e() and a(), with mask 124. The comments say the first pair is the parent's vertical anchors and the second is the title's horizontal anchors. That maps to start/end and top/bottom. The title and content lambdas use the same letters for the same roles, so they probably all need the same fix. I'll route both calls through the shared Kotlin bridge's linkTo$default overloads, one for VerticalAnchor pairs and one for HorizontalAnchor pairs. Overload resolution then picks the right ConstrainScope.linkTo from the anchor types, with named getters getStart, getEnd, getTop and getBottom.

I'll keep the margin, gone-margin and bias arguments and the mask values exactly as they are, so the layout stays the same. The helper maps mask bits 4, 8, 16 and 32 to zero margins and bit 64 to a 0.5 bias. A test should check that the icon stays between the parent's start and end, and that its vertical position follows the title rather than the parent.